The applicant reader for the raffle wait-result page does not compile. It refers to a companion member on RaffleResultWaitPageQuery.Applicant that does not exist. It also passes the product read from the response to the Applicant constructor without its declared type. The reader should build the applicant correctly so the waiting-result screen can be parsed.

AddressReader.M takes a t4.p_2 reader and reads __typename from RESPONSE_FIELDS[0]. It checks that value with g1.c_2.d, then hands the second field, read via reader.e with SummarySerializer.INSTANCE, to the RaffleResultWaitPageQuery.Applicant constructor. It fetches the companion as Applicant.Companion2, which does not match the Companion member the query type declares. reader.e probably returns a plain Object, so passing it straight into a constructor that expects RaffleResultWaitPageQuery.Product needs an explicit cast.

SummarySerializer is also being moved over to build RaffleResultWaitPageQuery.Product. I'm fixing the companion reference and casting the result of e to RaffleResultWaitPageQuery.Product. This follows the pattern used in ShopFragmentMapper, which casts its e result the same way. I'll keep the existing behaviour: only the typename is checked, and the product passes through as returned, so a null product may still reach the constructor. A test should feed a reader with a typename and a product object, then check that the built Applicant carries both.